The shared parking-flow model now exposes its state (the current location, the nearby-location list, the order-number switch, the id of the open flow) as Kotlin properties instead of Java-style getters and setters. Its nearby-locations loader and its static "current flow" accessor are also named differently. The occupancy-message screen's presenter still calls the old accessors, so it no longer compiles against the model. Update it to the model's current API. Behaviour must stay exactly the same: location badge, overload handling, refresh, opening a new location, pending-occupancy handling and analytics.

OccupancyMessagePresenter reads nearly everything through locationModel, a ParkingFlowPresenter. It calls getLocation() in four places: onFirstViewAttach, the success handler of subscribeToLocations, the overload-report path and trackOccupancyEvent. It calls getNearbyLocationList() to decide how a refresh looks and setUsesOrderNumber(false) in applyPendingOccupancy. It gets its nearby list from loadNearbyLocationsSource(). For the pending-occupancy id it uses the static ParkingFlowPresenter.defaultOccupancy(), once to record the id in openNewLocation and once to compare against it in applyPendingOccupancy. The model now declares location and usesOrderNumber as var properties, exposes nearbyLocations, names the loader loadNearbyLocations(), and keeps the open flow's id in a companion var locationId. None of the old names resolve any more, and this file has to follow.

This is a mechanical rename and nothing more. getLocation()?.let becomes location?.let. Because location is a nullable var, the ?.let capture still guards against it being cleared mid-call. The null cases keep the meaning they had: no badge and no subscription when there is no location, no overload flag, and no analytics event in trackOccupancyEvent. The refresh branch keeps its isNotEmpty() split, now on nearbyLocations. The loader's new name returns something I can still call subscribeBy on with onSuccess, so the subscription code stays as it is. I could add thin getter shims back onto the model instead. That would leave two ways to reach the same state, and LocationPresenter and PurchaseConfirmationPresenter are already moving to the property style. I'd rather keep every caller consistent.

The static id needs the most care. openNewLocation stores ParkingFlowPresenter.locationId into pendingOccupancy. applyPendingOccupancy then returns null when nothing is pending. Otherwise it acts only when locationId differs from the stored value: it stores the pending id, opens location details, clears usesOrderNumber and reloads order or parking time. Because I'm switching to the companion property, the doc comment on applyPendingOccupancy must name locationId. If it keeps naming defaultOccupancy() it would point at a function that no longer exists. I'm assuming defaultOccupancy() read the same stored id. That is probably true given how the comparison is used, but I should confirm it before relying on it.

The rest of the project also needs a look. Other presenters that took ParkingFlowPresenter, and any tests that stubbed getLocation(), getNearbyLocationList() or defaultOccupancy(), will fail the same way. Some of them, such as LocationPresenter and PurchaseConfirmationPresenter, are being converted alongside this one. Test setup that mocks the model will need to stub the properties, and set the companion locationId directly instead of mocking a static function.

Tests should pin down the unchanged behaviour through the new accessors. With no location, trackOccupancyEvent sends nothing and onFirstViewAttach shows no badge. With an overloaded location, the subscription starts. applyPendingOccupancy returns null when nothing is pending. It does nothing when the pending value equals locationId. When the values differ, it calls storeLocationId, opens location details, sets usesOrderNumber to false and loads order or parking time. Refresh shows refreshing and clears locations only when nearbyLocations is non-empty.